The base activity for view-binding screens refers to the list adapter library's load-more listener and load-more view through short, unclear names (j_2, a_2, c_2) and overrides a method called a(). Nobody reading or extending the class can tell what these are. Use the library's own readable type and method names instead, so paged lists are understandable, while loading more still only advances the page counter.

Right now BaseViewBindingAct implements SwipeRefreshLayout.OnRefreshListener plus j_2. Its override a() only calls nextPage(), which does ++page on the 1-based counter. createCallback() is typed as a_2 and returns c_2(). From how they are used, j_2 is probably the adapter library's load-more listener and c_2 its simple load-more view. I will switch to the library's own OnLoadMoreListener, override onLoadMore(), and have createCallback() return a SimpleLoadMoreView typed as BaseLoadMoreView. Behaviour stays the same: loading more still only advances the page. I could alias the old names instead, but that keeps the unclear names in the signatures, so I won't.

BaseViewBindingFragment has the same implements clause, the same a() override and the same createCallback(), so it gets the same rename. Its createCallback() stays open, and the activity's stays final. I still need to check whether any subclass overrides a() or types something as a_2. Those would need to be renamed too. Adapter setup code that passes `this` as the load-more listener or uses createCallback() should also still line up. In the same sweep, permission requests written as c_2.K(...).r/s(...).t move to XXPermissions.with(...).permission(...).request. A test should confirm that onLoadMore() moves page from 1 to 2 and that createCallback() returns a SimpleLoadMoreView.